When the app starts fresh, saved devices that have push enabled no longer receive alarm notifications, because their push bindings were cleared and nothing binds them again. Every saved push-enabled device should be re-bound automatically on each fresh start, so alarms keep arriving.

In MainActivity, the one-time init block guarded by Intents.isInitLib calls AppUtil.init and AppUtil.loadAllDevicesFromDB and then sets the flag. It never asks for push registration. The push callback clears the bindings, so after a fresh start no device is bound. The service already handles Intents.ACTION_REGISTER_GCM_ONBOOT, and a test currently starts it directly with that action. The fix is to start PushRegisterIntentService with that action inside this block, after loadAllDevicesFromDB, so the device list is in place. The service then decides which devices use push, which keeps that logic out of the activity. Because the call sits behind the isInitLib guard, it runs once per process and not on every onCreate.

Device deletion also needs the reverse step. In DeviceManagerActivity, a device with a valid push id and push turned on should start the DISABLE_DEVICE_PUSH action before its row is dropped. The tests should pin down three things. A fresh start, with isInitLib reset, binds only the devices that use push. Deleting a push device unbinds it, so a later alarm is no longer raised. Each notification opens its own channel.